When a download fails without an underlying cause, the failure handler crashes with a null pointer while logging, so the registered callback never hears about the failure. The handler should log the missing cause and still report the failure message to the callback.

In the failure listener, the handler reads `failReason.getCause()` and, after reading `failReason.getMessage()`, calls `getMessage()` on it inside the warning log. When a failure has no cause, that call throws before `onDownloadFail(failMsg)` runs. The existing comment already notes this risk. The user-facing effect is that the callback on `mTtlFileDownloaderCallback` is silently skipped, so the caller never learns the download failed.

I plan to keep the log line and guard only the dereference. If `failCause` is null, the line logs "failCause=null" rather than skipping the line. That keeps the output uniform, and it is plainer than wrapping the block in a try/catch, which would also hide other errors. I'll also update the comment to say the message is read only when a cause exists.

`failMsg` itself may be null, but string concatenation handles that fine. The callback's own null check stays as it is.

A test should fire the failure path with a reason whose cause is null. It should assert that no exception escapes and that `onDownloadFail` receives the reason's message. A second case with a non-null cause should still log that cause's message.